The text-normalizing converters in the lib.j package depend on the formeditor's Database class just to look up reflective normalizer methods. This ties a generic utility library to application code. The library should locate its own normalizer and stop depending on the formeditor.

Right now ReflectiveStaticInvoker gets its Method from Database.getNormalizeWithFlagsMethod(). Its sibling ReflectiveInstanceInvoker fetches both the method and the form object from Database. StringUtils.removeAccents obtains its Converter through Database.getConverter(). So a low-level package imports from cz.jalrofen.formeditor only to do reflection that has nothing to do with databases. I am moving those lookups into StringUtils. findDecomposeMethod loads sun.text.Normalizer by name and returns the "decompose" method that takes three parameters. A createTextNormalizer factory tries the instance invoker first, then the static one. The static invoker keeps passing the input, Boolean.FALSE and 0. Only its source of the Method and the javadoc wording change.

One edge case is that findDecomposeMethod returns null when no matching method exists, and the constructor would then accept null without complaint. That probably fails later in convert, where removeAccents falls back to its ASCII mapping. A test should check that removeAccents strips diacritics whichever invoker gets picked.